On the room member list, a failed request or a response without data leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. The spinner should stop and the user should see an error message.

In the member list request, `onError` is empty, so a network failure never calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, and the indicator keeps spinning. `onResponse` only checks that the `ServiceResult` is non-null. It then sets `pageNum = page` and goes on to `showMemberCount` and what follows with whatever `getData()` returns. A wrapper with null data probably fails further in, and it also moves `pageNum` forward for a page that was never shown.

I'll handle both paths the same way. Show a toast with `R.string.return_data_error`, then finish the matching indicator: refresh when `page == 1`, load-more otherwise. For a null-data response I return before `pageNum` is assigned, so the next load-more still counts from the last page actually displayed. The existing comment should say "response with data". The outer null check on the result stays as it is.

A test should check that a first-page error calls `finishRefresh`, that a later-page error calls `finishLoadmore`, and that `pageNum` stays unchanged after a null-data response.